ScheduleInfoTab's getContentView uses unclear fragment calls: z() on the table fragment and t().g() on it. Readers can't tell what these check or return, and the code is hard to maintain. The same behavior should be written with the standard, readable support-library fragment API names.

getContentView currently takes the tab's fragment. If it is a ScheduleTableFragment and fragment.z() holds, it calls savedFragment.t().g() to get a list. It then casts the first entry to ScheduleFragment and returns that fragment's view. The names z, t and g are unclear. The context is whether the fragment is live and the list of child fragments, so these are probably isResumed(), getChildFragmentManager() and getFragments(). Other classes are being moved to the readable names in the same way: t() becomes getChildFragmentManager(), and the lifecycle methods get onResume and onDestroy. Those changes fit this reading. I still need to check that z() really is isResumed() and not isAdded() or isVisible(), because the guard's meaning depends on that.

I only rename the calls and leave the logic unchanged. The null and empty checks on the list stay. The unchecked cast of list.get(0) to ScheduleFragment also stays, along with the comment that states this assumption. The Javadoc should say isResumed() instead of z(). A test should check two cases: a resumed table fragment with a ScheduleFragment child returns that child's view, and a non-resumed or childless table fragment returns null.